The phone-book screens and button handlers are cluttered with casts that do nothing. The shell is cast to a container before every repaint, and the name, home and HP text boxes are cast to a generic text type before each read. This noise makes the code harder to read and keeps an otherwise unneeded import alive. I want these calls to work straight on the fields themselves, with no change in behaviour. Saved files and the screens that show them must stay exactly as they are.

Each of the three screen modes ends by setting a title, adding base_frm and calling repaint through a cast to ContainerComponent. The save and view handlers read name_text, home_text and hp_text through casts to TextComponent. The fields are probably declared as ShellComponent and TextBoxComponent, and those classes already expose repaint and getString, so the casts only restate the type. A widening cast can never fail at runtime and does not change which method is dispatched. A null field passes a cast the same as it passes a direct call. So dropping the casts cannot change what happens. The code also still calls shell.show() after every mode, matched or not.

I could instead change the field declarations to the broader types. That would spread the change further and lose the more specific types that other code may depend on. Calling the methods directly on the existing fields is the smallest edit. Once no cast to TextComponent remains, its import becomes unused and should go. The ContainerComponent import is a different case: it may still be used elsewhere in the file, so I need to check that before touching it. I also want to confirm that each of these fields really is declared with a type that has getString or repaint, because otherwise the code will not compile.

For testing, the point is that behaviour stays the same. If I save with home 111 and HP 222, the file named after the typed name should still hold "\n 집 : 111\n\n HP : 222\n", and screen 3 should still show that as its label. Saving the same name twice should still write to the same file. Viewing by name should still read it back. Each mode should still repaint and show the shell with its title.